Most exercise view models registered in the training module still report completion through `ExercisePresenter`. `SolveRexViewModel` is the exception: it already reports to `CourseCoordinator`. The result is two places that react to a finished exercise. Which one runs depends on the exercise type, so course progress and the flow to the next exercise can behave differently across exercises. Every exercise in this module should report completion to the course coordinator, the same way SolveRex does. That gives course flow a single owner and makes it consistent whichever exercise the user plays.

Today the training Koin module builds each exercise view model with a completion callback. Most entries resolve `ExercisePresenter` and pass its `onExerciseCompleted`. That covers ExerciseViewModel, LineOfSight, GreenDot, TelleTia, EvenNumbers, BlockOfWords, ExerciseCardModel, GalraVio, WeldeVio, the focusing ItemViewModel and ColumnsOfWords. `SolveRexViewModel` alone already resolves `CourseCoordinator` and passes `CourseCoordinator::onExerciseCompleted`. So finishing an exercise goes to one of two objects, depending only on how its view model is wired. That split is probably why course-level behaviour, such as advancing within a set or recording progress, differs between exercises.

The fix is to move every remaining entry onto `CourseCoordinator`. SolveRex already compiles against `CourseCoordinator::onExerciseCompleted` and passes that to its view model. This tells me the coordinator's method fits at least the function type SolveRex expects. It probably takes an exercise, a set id and a third nullable argument, and the lambda-style entries already pass `null` for that argument when calling the presenter. I still need to confirm that the coordinator's signature matches each view model's callback type.

The entries use two forms and I keep both. Some pass a bound method reference, `get<...>()::onExerciseCompleted`. Others wrap the call in a lambda taking `exercise, setId` that calls `onExerciseCompleted(exercise, setId, null)`. Those view models presumably expect a two-argument callback, so the lambda adapts the three-argument method. I only swap the type resolved inside each lambda. Turning the lambdas into method references would fail to compile against the two-argument callbacks.

One alternative would be to make `ExercisePresenter` delegate to the coordinator, leaving the module untouched. That keeps two objects in the path and hides the real owner. It also drifts further from what SolveRex already does. Pointing the DI wiring straight at the coordinator is smaller and makes the module self-consistent. The other arguments stay exactly as they are: ids, word lists, preferences, the trailing `get()` calls and nulls.

There is one timing detail. In the lambda entries, `get<...>()` runs when the callback is invoked, not when the view model is built. The method-reference entries resolve eagerly at construction. Both forms already work this way, and changing the type does not change when resolution happens. `CourseCoordinator` must be declared somewhere Koin can resolve it from these definitions. SolveRex suggests it is, but I should check whether it is a single or a factory. If it is a factory, each view model gets its own instance, and course state would not be shared as intended.

After this, `ExercisePresenter` may have no remaining users of `onExerciseCompleted` in this module. I should search for other callers before deciding whether its completion logic or registration can go, and I leave it alone for now. For tests, a Koin `checkModules` or verify test should pin that every exercise view model resolves with the given parameters. A focused test should then confirm that completing each exercise type reaches the coordinator's `onExerciseCompleted`, with the expected set id and `null` for the third argument on the lambda-wrapped ones.